The forgot-password second step no longer compiles against the reworked presenter and DI layer. It still holds the built component under the old component type and calls presenter methods that were renamed. Bring it in line so that sending the SMS code and resetting the password work again.

Right now the activity stores the result of `builder.build()` in a variable typed `ActivityComponentImpl`. It then calls `injectForgetPsdStepTwoActivity` on that variable. The "send code" click calls `presenter.sendVerifyCode(phone, picCode)`, and the confirm click calls `presenter.resetPassword(phone, code, newPassword)` once the password format check passes. Sibling activities such as HelpQuestListActivity are being moved to `com.app.yllt.waitress.di.ActivityInjector` as the build result type, and to new presenter method names. This screen has to follow, or it breaks the build.

I will keep the builder setup as it is and only retype the local variable as the fully qualified `ActivityInjector`. I will point the two clicks at `bindAccount(phone, picCode)` and `savePassword(phone, code, newPassword)`. The arguments and their order stay the same, and so does the password-format toast guard. I still need to check that `AccountPresenter` exposes those methods with those parameter meanings, and that `ActivityInjector` declares `injectForgetPsdStepTwoActivity`. A test should check that the send click passes the phone together with the picture code from the previous step, and that an invalid password never reaches `savePassword`.